In the product grid, a recycled view holder can show the wrong cart quantity or the wrong plus/minus visibility. An observer registered for an item bound earlier still updates the view after the holder has been rebound to another product. Only the currently bound product should drive the quantity display.

Each time `observeQuantityField` runs for a holder with an activity available, it registers a new observer on `adapter.cartListItem`. The observer is tied to the activity lifecycle, not to the binding. When RecyclerView recycles the holder for a different product, the earlier observer stays alive and still captures its old `item`. On every cart change, each stale observer looks up its own product's id in the list. It then writes that product's quantity, or hides the plus/minus view, on the shared binding. Whichever observer fires last wins, so the button flickers or shows the wrong product's state.

I'd rather not remove observers or track them per holder. That needs lifecycle bookkeeping, and the closure already has everything it needs. Instead I'll record the item last bound in a holder field, `quantityBoundItem`. Each observer returns early unless its captured `item` is that same instance, compared by reference rather than by equality. Two product objects may compare equal, and only the actual bound instance should drive the view. Stale observers then do nothing, although they still accumulate. Whether they should also be removed probably needs a separate look. A test should bind a holder to product A, rebind it to product B, then post a cart list where only A has a quantity. The button must then reflect B's state, with the plus/minus hidden.